HireTest and PersonPageTest open with the same setup steps. Each starts the server, lists 小美 (13900000001) with her listing, looks up her user_id, then signs up and logs in 阿明 (13800000001). CollectionTest and WalletTest repeat the sign-up-and-log-in steps too. This duplication makes the fixtures drift and clutters each test. I want it shared so every test builds the same scenario one way.

Each of these setUp methods does the same work by hand. It calls Harness.startServer, then Pages.listed for 小美, then reads user_id from Store.table("jobbers") for her listing. It signs 阿明 up with sex "1", pulls his user_id from the login JSON, and calls Harness.logIn on the application. Not even the local names differ. The sign-up-and-log-in step is general, so it belongs in Harness as something that returns the user_id. The "her listing plus me" scenario is specific to the page tests, so it fits next to Pages.listed as a static helper.

The helper needs to hand back three ids: listing, hers, mine. A String array is the lightest choice for a test-only helper, though a small holder class would be clearer. The order has to stay fixed so callers read it correctly. Startup stays inside the helper, so callers must drop their own Harness.startServer call to avoid starting the server twice. After the rewrite, the existing tests should still pass unchanged. That shows the ids and the logged-in state match what the inline code produced.